The customer care view model still depends on the old shared Preferences type and on the TimelineDao from its old package. Other screens and workers now use the app's consolidated preferences storage. This one should match them so dependency wiring stays consistent and the old types can eventually go away.

CustomerCareViewModel is a thin holder. It takes a Preferences from core.common.shared.settings.preferences and a TimelineDao from core.common.support through its constructor, and it exposes both as public final fields. The analytics, battery optimization, backup/restore and calendar view models are moving to AppPreferences from app.core.base.common.storage. If this class keeps the old Preferences type, whatever builds it would have to supply two different preferences objects. I am switching both the field type and the constructor parameter to AppPreferences. TimelineDao now comes from core.framework.core.logging instead of core.common.support.

The field names stay as they are, including the odd accountRepository name for the DAO, so callers keep compiling. Any factory or injector that constructs this view model probably needs a look, to confirm it passes AppPreferences and the relocated TimelineDao. The same goes for screens that read viewModel.preferences: they need checking for calls that AppPreferences may not offer under the same name. The goal worker, for example, now calls get instead of getString. A test should build the view model with both dependencies and confirm the public fields hold exactly those instances.